The video-consultation call screens read products through accessors named getProduct, getName, getDescription and getPrice. The product response classes expose the same data only under other names, so those screens cannot use it. The classes should answer to these names too, without breaking callers that use the existing ones.

Today the wrapper inside ProductList exposes its detail only through getPayload. The detail class offers getProductName, getProductDesc, getFormattedSellingPrice and getSkinCareScore, and it already has one alias for that last one, described as "callers' other name". The call-screen code probably expects getProduct on the wrapper and getName, getDescription and getPrice on the detail. Renaming the existing getters would break every current caller. Thin forwarding methods keep both sets of names working and match the alias style already in the class. The getters hold no logic, so each alias simply returns what its original returns: getProduct returns the same payload field, and getPrice returns the formatted selling price rather than a raw number.

Nulls pass through unchanged, because the aliases add no checks. CurrencyInfo in VideoConsultationUtility is changing alongside this, with listPrice becoming originalPrice, so its readers need to be checked. A test should confirm that each alias returns exactly what its original getter returns on a populated object.